The live-training map fragment no longer builds against the current shared code. Its base fragment, the live-training view model, the map symbol-layer options and the bottom-sheet item set now expose their APIs differently: titles, LiveData accessors, option parameter names and sheet items have all changed. Sibling fragments are being adapted the same way. This fragment needs to follow so the app compiles again, without any change in behaviour. The map pin and arrow should render as before, the UI observer should keep surviving view recreation during live training, and choosing the close item in the sheet should just let the sheet close.

Right now the fragment reads the view model's UI model as a property, `viewModel.liveTripUIModel`. It does that both when it attaches `uiModelObserver` with `observeForever` and in `onDestroyView`, where it detaches the observer only if `LiveTripManager.isLiveTraining` is false. It overrides `titleResId` as a Kotlin property getter that returns null. It builds `MapUtils.SymbolLayerOptions` with the named arguments `iconPitchAlignment` and `iconRotationAlignment`: the pin is viewport-pitched and bottom-anchored, the arrow is map-pitched and map-rotated. The `when` over `LiveTrainingBottomSheetFragment.Companion.Item` has no branch for `ITEM_CLOSE`.

None of that matches the shared declarations anymore. The base fragment now declares the title as a function, `getTitleResId(): Int?`. The view model exposes its LiveData through getter functions. `SymbolLayerOptions` names those parameters `pitchAlignment` and `rotationAlignment`. The UI model's LiveData probably delivers a nullable type, so `Observer<LiveTrainingUIModel>` no longer fits and has to become `Observer<LiveTrainingUIModel?>`. The sibling fragments (the live map, the VBC live-training fragment, the settings selection lists, workout overview) are switching to the same call shapes.

I could add property-style accessors on the view model, or a `titleResId` shim, so that callers stay untouched. That would mean two ways to reach the same thing, while every other fragment is already moving to the function form. So I adapt the call sites here instead. For `ITEM_CLOSE` I add an empty branch with a short comment saying the sheet closes itself. That makes the `when` handle every item explicitly without adding a second close action.

Making the observer nullable means the body of `uiModelObserver` may now receive null. I still need to check that body: every use of `uiModel` has to either guard against null or bail out early, and the existing `stopUpdateUI` check must stay in front of any view access. The lifecycle rule does not change. The observer is still added with `observeForever` and is removed in `onDestroyView` only when no live training is running, now through `getLiveTripUIModel()`. The title stays null. Subclasses such as the VBC fragment need their own accessor changes too, for example `mapView`, `getSportprofile()`, `getSettings()`, `getTemplatesLiveData()`, and the `settings`/`templateLayout` property setters on the template view. Those changes go alongside this one.

Beyond a clean build, a test should pin down a few things. The pin keeps its image size, bottom anchor and viewport pitch alignment. The arrow stays map-aligned for both pitch and rotation. A null UI model emission does not crash. After `onDestroyView` the observer is still attached while live training is active and detached otherwise. Picking the close item triggers no other action.